The "my coupons" screen names its tab views misleadingly. The RadioGroup holding the three coupon tabs (waiting to use, used, expired) and the three RadioButtons inside it all carry the mRv prefix. That prefix is the one the class already uses for its RecyclerView, mRvCoupon. Anyone reading the tab-switching logic could easily mistake these fields for list views. Please rename the group and the buttons so each prefix matches its widget type, like the rest of the fields. The screen's behaviour must stay exactly the same.

The activity injects its views by id. mRvCoupon is a RecyclerView, and that fits the convention in this class: a type prefix followed by a descriptive name, as in mTvPscCouponCenter, mFlCouponMore and mLlCouponNo. The RadioGroup bound to rg_psc_mine_coupon, however, is called mRvMineCoupon. The three RadioButtons bound to the wait-use, used and expire ids are called mRvMineCouponWaitUse, mRvMineCouponUsed and mRvMineCouponExpire. So five fields in the class start with mRv, and only one of them is a RecyclerView. The layout ids already say rg and rb, so the Java names are the only place the naming goes wrong.

The cause is probably a copy-paste of the RecyclerView field's prefix when the tab widgets were added. Nothing is broken at runtime, because the names have no effect on injection. The cost is readability. In the checked-change listener, a line like setRbLine(mRvMineCouponUsed, ...) looks as if it touches a list, and it is hard to tell at a glance which mRv field mRvCoupon actually is.

I'll rename the group to mRgMineCoupon and the buttons to mRbMineCouponWaitUse, mRbMineCouponUsed and mRbMineCouponExpire. These follow the rg/rb prefixes the layout ids already use, and they keep the descriptive suffixes unchanged, so a reader can still match each field to its id. I considered dropping the prefixes and using names like couponTabs. That would make this class differ from every other field in it, so sticking with the existing prefix style is less disruptive. I'm also keeping mRvCoupon as it is, since it is correctly named.

The rename touches every use of these fields. That covers the setOnCheckedChangeListener registration on the group, the three cases in its switch, each of which calls setRbLine for all three buttons, and the initial setRbLine calls that mark the first tab as selected. The switch reads group.getCheckedRadioButtonId() and compares it against the R.id constants, so the ids stay unchanged and the renamed fields only appear as setRbLine arguments. The comment above the initial calls still describes the behaviour correctly, because the visibility handling, setData calls and drawable logic do not change. These fields are package-private, so I still need to check whether anything else in the package refers to them by name. Only this file is visible here, so that is worth confirming. The fields are injected by id, so no layout XML needs editing.

One edge case comes from the annotation-based injection. If the injector matched fields by name rather than by the id in the annotation, a rename could break binding. The annotations here give explicit ids, so the binding should not depend on field names, but I'll check how InjectView resolves fields. I'll also make sure no reflection, ProGuard rule or test looks these fields up by their old names.

A test should confirm that nothing changed in behaviour. When the activity opens, the wait-use tab shows the underline and the other two do not. Selecting used or expired moves the underline to that tab, makes mFlCouponMore visible, hides mLlCouponNo, and loads data with the matching PscCouponState type. Selecting wait-use again hides mFlCouponMore. Any existing UI test that taps the tabs should pass without edits, and a clean compile confirms that no references to the old names are left.